Local variable names across the app are inconsistent, and many are misleading. A value map in the profile-create path is named `Userprofile`, capitalised like a type. Elsewhere, snapshots are called `Url` and passwords are called `email`. Rename these so each name says what it holds. Readers should not be misled, and behaviour must not change.

In the create path of the profile screen, the code pushes a new key under UserProfile and stores it on the user with setUserkey. It builds the record map from userProfileDetails() into a local called `Userprofile`, then writes it through a root-level updateChildren at "/UserProfile/" + key. The name looks like a type, and it mirrors the node name, which makes the line harder to scan. Other write sites already use `postValues` for the map handed to childUpdates, so I'm adopting that name instead of inventing a new one. That keeps all the push-then-update blocks reading the same way.

This is a pure rename. The key, the path string, the map contents and the startActivity call that follows all stay as they are. The same cleanup goes into the message, matches, settings, password and mail-task classes. Because nothing observable changes, no new test is needed beyond confirming the project still compiles and the create flow still writes the record under its pushed key.